Duration readouts in mm:ss come out shifted for users outside UTC, because the elapsed time is shown in the device's local time zone. Fahrenheit readings are also wrong outside 0–70 °C, where the Celsius number is printed with a ℉ sign. Both should always be correct.

The shared static timeFormat is a SimpleDateFormat with "mm:ss". It takes the default zone, but the values it formats are durations, meaning millisecond offsets from the epoch. In zones whose offset is not a whole number of hours, for example +5:30, the minutes field picks up the offset and the readout is wrong. In whole-hour zones mm:ss hides the shift, but only by chance. The fix I want is to pin timeFormat to UTC once, in the static initializer where the rounding modes on the decimal formats are already set. That way every use of the shared formatter gets the fix and no call site has to change. I could build a new formatter per call, or do the arithmetic by hand, but pinning the zone on the shared one is the smallest change.

The Fahrenheit branch of the temperature formatter only converts when the value is between 0 and 70. Outside that range it sets fah to the raw Celsius value and still appends ℉. That guard serves no purpose, so I convert unconditionally with value * 1.8 + 32.0. Tests should check that 25 gives 77 ℉, that a negative value like -10 gives 14 ℉ and a value above 70 like 100 gives 212 ℉, and that a known duration formats the same under a default zone with a fractional-hour offset.